Building a step fails with a NullPointerException when the step model has no volumes, or when it has no test report. Both fields are optional, so such steps should still build. An absent list should count as empty, and an absent report as none.

Today the step factory passes internalStepModel.getVolumes() straight into List.ofAll. When the model leaves volumes unset, that call throws, so the whole step fails to build. getTestReport already takes its parameter as @Nullable, yet it calls testReportModel.getTestReportDefinitionModel() without checking for null, which fails the same way when there is no report. Nearby code already guards optional inputs. Output variables go through an Optional with an empty-list default, and the new artifact factory treats a null import list as empty. I follow that pattern here.

For volumes I wrap the value in Option, map it with List::ofAll, and fall back to List.empty(). That keeps a missing list and an empty list the same. For the test report I return null when the model is null. Callers of getTestReport probably need a check that they accept null.

Tests should build a step with null volumes and one with no test report, and check that each builds without error, with empty volumes and no report.